When the battery/operator extra is parsed in SiriActivity and the other screens, String.split already returns Strings, but the code still calls toString() on them. The call does nothing and adds noise to code repeated in several activities. It should read cleanly, with behaviour unchanged.

In SiriActivity the "_BatteryOperator" extra is split on ";". The first piece goes to Integer.parseInt for the battery level. The second piece, when the split yields more than one element, is set on txtOperatorName. Both pieces get .toString() first. Elements of split's String array are already Strings, and toString() on a String returns the same object, so the call is pure noise. I'm removing it rather than factoring out a helper. A helper would be the bigger restructuring the repeated parsing suggests, but the goal here is just cleaner reading with no behaviour change.

Behaviour stays identical. A null element can't come out of split. Non-numeric input still throws from parseInt. A value with no ";" still blanks the operator name. ParamLangues, LockScreen, LockScreen2 and Wall repeat the same pattern, and LockScreen2 and Wall also repeat it in their _OperatorName assignments, so they get the same edit. Existing checks on level and operator display should pass unchanged.